The terraforming controller fetches the BuildingManager through a components lookup call that no longer matches how that system is retrieved from the game's component registry. Point both lookups at the correct system accessor so the dialog can find its buildings and the main floor script again.

The controller reads the BuildingManager twice via EventBus.getGame().components.get(BuildingManager.class): once to fill the buildings field, before applyPendingEffects runs, and once to pick the first "main_floor" script as mainFloorBuilding, before showBreakingNews. The registry's accessor for systems appears to be getSystem rather than get. It is unclear whether get no longer exists or returns something else, so both calls need switching to getSystem(BuildingManager.class). Around these calls, the game's other subsystems are also moving to renamed accessors, such as progressManager.getCurrentLevel() and getHud().getCurrentBlockIndex(). This file is one piece of that wider alignment.

I keep both call sites and their order as they are. The comments say buildings must be set before applyPendingEffects and mainFloorBuilding before showBreakingNews. The cast to DummyBuildingScript and the get(0) on getBuildingScripts("main_floor") stay as well, so at least one main_floor script must still exist. A test should confirm that opening the dialog gives a non-null buildings value and a main floor script, and that the breaking news still shows.